The goods consumption detail screen breaks when an item has a month count of zero: the average cost per unit comes out as garbage or the screen fails. Such items should show an average of 0 per unit. Also, when loading more rows ends with result code 80002 or 80004, the page counter stays advanced, so later loads skip a page.

When building each table row, the average cost is computed as item.getMonthFare() divided by item.getMonthCount() and formatted with DecimalFormat(".0"). Nothing guards the divisor. An item with no consumption this month probably has a zero count. Depending on the getter types, that either throws or yields a non-numeric float that formats into a meaningless string. Either way the row is wrong. I check getMonthCount() for zero first and put "0元/" plus the inventory unit in that cell. Otherwise the division and format run as they do now. I'm choosing a guard over, say, catching the exception, because it's explicit and keeps the row's column count intact.

In the load-more handler, codes 80002 and 80004 only call rl_list.loadMoreComplete(false). pageNum is probably incremented before the request goes out, so a failed or empty page leaves it one ahead. I decrement it in that branch so the next attempt asks for the same page again. A test should cover a zero-count item showing "0元/unit", a nonzero case still showing the formatted average, and pageNum returning to its previous value after 80002 or 80004.